The attribute-parsing loop in LoadFootView's constructor picks which field to fill by comparing each TypedArray index with hard-coded numbers. Those numbers only match attributes because they happen to equal positions in the FlexibleView styleable. If that styleable is reordered or gains an entry, the footer reads the wrong attributes and gives no error, and a reader cannot see which case handles which attribute. The parsing should be tied to the attributes by name, so it stays correct when the styleable changes and reads on its own.

Today the switch in LoadFootView compares a.getIndex(i) against bare integers from 0 to 11, listed out of order. For example, 7 reads the text appearance resource, 5 the arrow drawable, 1 the arrow right margin, and 10 and 9 the progress frame count and cycle. A comment warns that reordering R.styleable.FlexibleView changes what each case reads. That is the whole problem: the mapping lives only in that comment and in the reader's head. The behaviour of each branch is fine as it is. That covers the -1 default for the trigger height, the StringBuilder copies of the three texts and the TextAppearanceSpan.

The fix is to switch on the generated constants, such as R.styleable.FlexibleView_pullTriggerHeight, FlexibleView_pullArrowMarginRight and the rest. The warning comment then goes away because it no longer applies. Each branch body stays the same, and only the case labels change. The order of the cases can stay as it is, since the labels no longer depend on position. I am not introducing a local enum or an index table of my own, because the generated R constants are already the source of truth. Those constants are compile-time ints in this module, which is what a switch needs. If the project is ever built as a library module where R fields are not final, the switch would need to become if/else, so that is worth checking. RefreshHeadView and PullHolderView have the same numeric switch and should be converted in the same way, PullHolderView against its own styleable.

A test should inflate the footer from a style that sets every attribute to a distinct value. It should then assert that each field holds the right value, especially the pairs that are easy to swap: frames and cycle, and arrow and background.